Appkey authentication treats every appkey as one and the same record. Binding one app to an IP or locking it affects every other app. An appkey that was never registered is not recognised as unregistered. The error text shows an internal placeholder where the appkey should be. Each appkey should be checked against, and should update, only its own record. Refusal messages should name the appkey involved.

The auth key template is "auth:app:appname:ip". loadAppkey builds the cache key with replace("key", key), but the template has no "key" segment, so nothing is substituted. Every lookup reads the same hash. check is worse: it writes ip and start_time to the raw template, so the first app to connect binds "the" IP for everyone. A lock set on one app locks all of them. The two BeeException messages put _AUTH_KEY inside APPKEY[...], so users see the template instead of their appkey. loadAppkey also never notices an empty hgetAll result. It turns a missing record into an Appkey with null fields instead of saying nothing was found.

I'm keeping the existing replace-based approach and fixing the template so it really contains the "key" placeholder. The write in check will use the same replace with appname, so reads and writes land on the same per-app hash. The messages will use appname. loadAppkey will return null when the hash is empty. I still need to confirm that the caller in check treats null as the unregistered case and does not dereference it.

The tests should pin down a few things. Two apps bind to different IPs without conflict. A rebind attempt fails with a message starting with APPKEY[app-x]. An unknown appkey comes back with the unregistered status. The lock test's fixture has to move to a per-app key, such as auth:app:work-c:ip.